The shared holder for which word list to open has a getter and a setter named `a()` and `c()`. Every card handler on the main screen, the save and restore of instance state, the word list screen and the tests all go through these two calls, and nothing at the call site says what the number means. A reader has to open the holder to learn that it is the list mode. Please give these accessors descriptive names so the code reads plainly. Behaviour must not change: the same modes are set, and saved state still restores the same value.

Right now DataHolder keeps a private static Integer `listMode`. The only ways to reach it are `a()`, which returns it, and `c(Integer)`, which sets it. In MainActivity each card click calls `DataHolder.c(n)` before it either sets the next screen for the interstitial or starts the activity directly. The values are 1, 2 and 3 for all, favorites and not mastered, 10 for high frequency, 9 for root and 12 for groups. `onSaveInstanceState` stores `DataHolder.a()` under "allorfav" as a Serializable. `onRestoreInstanceState` reads it back and calls `c(i)` only when it is not null. The comment there even describes this through the opaque names "DataHolder.a()" and "DataHolder.c". The field is already called `listMode`, so the natural names are `getListMode` and `setListMode`. Nothing here is broken. The problem is that the code reads poorly.

I am going for a straight rename rather than keeping `a`/`c` as deprecated wrappers. The accessors are public static, but every caller I know of is in this app and its tests, so wrappers would only leave two names for one thing. I am also not turning the bare integers into constants or an enum. That would be a separate change, and it would touch the "allorfav" serialization and WordListActivity's fallback to 1 when the mode is null. This change should not alter any values or types. The Integer parameter stays nullable because the tests and the restore path rely on null.

Besides MainActivity, I have to update DataHolder itself, WordListActivity's `onCreate` (which reads the mode twice in its null fallback), the shared test setup that resets the mode to null before each test, and MainActivityTest, which asserts the mode after each tap and after a save and restore. The comment in `onRestoreInstanceState` needs rewording so it names the getter and talks about "the list mode" instead of a setter call. After the edit I should search the project for any remaining `DataHolder.a(` or `DataHolder.c(`.

The existing tests already pin down the behaviour I care about. Tapping each card leaves the expected mode: 1 via the interstitial's dismissed callback, then 2, 3, 10, 9 and 12. Saving state after tapping notMasteredCard, clearing the mode to null and recreating the activity restores 3. These should pass unchanged apart from the renamed calls. That confirms the rename kept the null-skipping restore and the per-card values intact.